When a caller asks to parse a QR code with only share-type (or other non-bind) support enabled, no callback fires at all. The share and other fallbacks should still run, and failures should still report not found, regardless of whether device-bind parsing is enabled.

Right now the whole decision chain sits inside the check for SUPPORT_QR_TYPE_DEVICE_BIND. That chain covers firing findDeviceBindInfo, then trying the SUPPORT_QR_TYPE_DEVICE_SHARE path, then ending with onFail(QRCODE_ERR_NO_FOUND). So if supportQrCodeType leaves out the bind bit, nothing runs and qrCodeInfoCallBack gets no call, which likely leaves callers waiting. The share branch is reachable only when bind is also enabled, and that defeats the point of having separate flags.

I'll declare deviceAddInfo as null before the bind check and let that block only fill it in, first with getDeviceQrCodeInfoV2 and then with parseToDeviceBindQrCodeInfo. The closing brace moves up so the null check and the share/fail chain always run. This is better than copying the share logic into a new else branch, because there is one fallback path. Tests should check that a share-only mask still reaches the share handling, that a zero mask still ends in onFail, and that bind-only behaves as before.